The add-contact screen no longer builds against the rest of the app. The avatar loader, avatar manager, service registry and the phone/email adapters it uses have changed shape, and the code still reaches them in the old way. The label popup's height comes from a call whose name gives no clue what it means. The dialog button captions use deprecated case conversion. Other screens, including the new shared entry points for opening add-contact, also need a clear way to hand contact data to this screen before starting it. The screen should compile, behave as before, and be easy to prefill.

Right now AddContact talks to its collaborators in an older style. It reaches the avatar singletons through `.instance`, as in `AvatarImageLoader.instance.removeFromCaches` and `AvatarManager.instance.setAvatarBitmap` and `setSelectedContact`. It gets the context from `ServiceRegistry.getContext()` and wires the number and email adapters with `setListener(this)`. Those collaborators have probably been reworked into Kotlin objects and properties, so these call sites no longer line up. I need to check each one against its new declaration. My expectation is that `AvatarImageLoader` and `AvatarManager` are now called directly, `ServiceRegistry.context` is a property, and the adapters expose a settable `listener`. The fix at each call site is mechanical and changes nothing in behaviour. The delete path still clears the cache for `validNumber` before closing screens, and the chooser still sets the bitmap and selected contact before `startContactInfoACtivity`.

The popup height is set to `l.b()` imported from anko. The name is unclear and says nothing about intent. The label list is meant to size itself to its contents, so I'll use anko's `wrapContent`, which states that directly. The width stays at `ViewUtils.dpToPx(100)`.

The dialog captions use `toUpperCase()`, which is deprecated in Kotlin, so I'll switch them to `uppercase()`. One edge case: `uppercase()` is locale-independent, while the old call followed the default locale. For translated strings in a locale such as Turkish, the capitalised "DELETE" and "CANCEL" captions could come out slightly different. That is acceptable for button labels, and I'd rather be predictable than follow the locale.

The other need is a way to hand data over. `contactInfoItem` already lives in the companion as a public var that the screen reads and then clears. The new `AbstractZangiActivity` has `startAddContactActivity` overloads, and its private `prefill` is documented as handing number and name to AddContact. It probably builds an `AddContactItem`, so it needs a named entry point rather than poking the field. I'll add `openAddContact(item)` to the companion, which just stores the item. That keeps the "set before the screen opens" contract in one place. Callers then start the activity themselves with the `Screen_flag` extra. I'm not turning this into an intent extra: `AddContactItem` would need to be parcelable, and the existing screen already reads the companion field. I still need to confirm that every caller that used to assign `contactInfoItem` directly keeps working, since the field stays public.

For tests, three checks matter most. `openAddContact` should leave `contactInfoItem` holding the given item, and the screen should show and then clear it once opened. The label popup should measure to its content height. Deleting a contact that has a valid number should still evict that number from the avatar caches. Beyond that, a compile of the module against the reworked singletons is the main check, along with a manual pass over the edit-in-native query, which now goes through `ServiceRegistry.context`.